The connection-status observer in InspectionShiftDialog switches on the connection type using bare literals 1 and 2 and passes those same numbers to GGUtil.updateIcon. Readers can't tell which number means Wi-Fi and which means mobile without tracing elsewhere. Make the Wi-Fi and mobile cases read as such, sharing the project-wide network type names, while keeping the icon behavior identical.

Right now the observer checks connection.isConnected() and then switches on connection.getType(). Case 1 calls GGUtil.updateIcon with the signal strength and a literal 1, and case 2 does the same with a literal 2. Any other type falls through, leaving the icon and text unchanged, as the comment says. The only cause of the problem is readability. The same switch appears in the other inspection dialogs and in the seating-chart route fragment, and ConnectionLiveData posts type 0 for "not connected". So the meanings are shared by convention only.

I'll import NetworkUtil and use TYPE_WIFI and TYPE_MOBILE both as case labels and as the argument to updateIcon. Switch labels need compile-time constants, so those fields must be static final ints whose values are 1 and 2. Those values probably also match what ConnectionLiveData emits, but I still need to check that. Using ConnectivityManager.TYPE_WIFI instead, as one sibling dialog still does for its argument, would mix two schemes, so I keep everything on NetworkUtil. Behavior must not change. A test should confirm that Wi-Fi and mobile models still update the icon with the same type, and that any other connected type leaves the icon alone.